The forum account screen's tests no longer describe how the screen behaves. They check only the request code when "Sign in" is tapped, not which screen opens. They expect "Sign up" to open as a plain activity start, but it should be started for a result (request code 7) so the account card can react when sign-up finishes. Nothing checks that the forum's own information is fetched once and not again on each manual refresh. The tests need to cover all three so a regression is caught.

In the forum card test, the settings start with guestPeopleEnabled set to "0" and the card shows only "Forum" and "Statistics". Refreshing happens only after credentials are stored. I want to flip guestPeopleEnabled to "1", trigger menu_refresh while still signed out, and assert the card is unchanged, with a message saying the forum's information is fetched once. This pins down that refresh reloads account-dependent data but not the cached forum settings. I should check how the fragment loads forum settings to confirm that caching is the intended contract and not an accident. If it is an accident, the fragment needs a fix instead.

For the account card, the test reads the next started-for-result intent for "Sign in" but only checks requestCode 3. It never checks that the intent targets ForumSignInActivity. For "Sign up" it uses the intent returned by the tap helper, which probably comes from the plain next-started-activity queue. If sign-up is launched for a result, that queue is the wrong place to look. I will fetch the started-for-result entry for both buttons through Robolectric's ShadowActivity and assert the component class name and request code for each: 3 for sign-in and 7 for sign-up.

Request code 7 should match whatever constant the fragment uses for sign-up. I still need to confirm that value, and that the fragment's result handling refreshes the account card for that code. No production code should need to change if it already behaves this way.